On the main page, the settings panel never shows its exit-game button, so players have no way to leave the game from there. Tapping exit in settings outside of play should bring up the exit confirmation panel, and a test should hold this.

In SetUp, the exitGame TouchButton is built from images 444 and 445. It is made visible only when not in play, positioned at 376, 310, and given a ClickListener. It is never added to the group, though. So it is neither drawn nor hit, and its listener can never fire. The fix is to call addActor(exitGame) inside SetUp itself, where every other button is owned. Adding it from the caller would split ownership of the panel's buttons. Hiding in play mode still works because visibility is already set from !play.

I'll extend the existing about test, renaming it settingsOpenAboutAndExit. After the about dialog closes, it reopens settings and taps the exit button, probably child index 7 right after the about button at 6. I need to check that index against the order SetUp adds its actors. The test should pin that ExitPanel.getExitPanel() ends up parented to the GameLayer.max group.